Interstitial ads misbehave in a few ways. With GDT, the pop style is shown full screen instead of as a popup. The "show_progress" setting has no effect on the video. With CSJ, a first-attempt load error reports failure to the caller even though the fallback platform is still being tried, so callers can hear of a failure and then a success. When CSJ returns an empty ad list on the last attempt, the caller is never told at all. Failure should be reported exactly once, only when no platform is left, and the style and progress settings should be honoured.

In the GDT path, style comes from the "style" param, or a random value from 1 to 3 when it is 0. Both the onADReceive branch (showEvent 1) and the onVideoCached branch (showEvent 2) test style == STYLE_NORMAL for showAsPopupWindow and send everything else to showFullScreenAD. So the pop style falls into the full-screen call. The intent is that only STYLE_FULL_SCREEN goes full screen, so I'll invert the test to style != STYLE_FULL_SCREEN in both places. I'll also extend the comment on showEvent so it says which call each style uses on video cached. The show-0 rule stays as it is: full screen on receive, the others after caching.

setGdtVideoOption already takes showProgress, and the caller reads it from "show_progress", but the builder never uses it. Only mute is applied. Passing it through setNeedProgressBar fixes that. I'll note it in the method's doc comment too.

For CSJ, the retry pattern elsewhere calls request with the same time, and on the fallback attempt (time == 1) that call probably returns at once. The splash handler already follows this and reports failure only when time == 1. The interstitial onAdFailed reports on every attempt, so the first-attempt error leaks out while the fallback is still running. I'll gate it on time == 1 and keep the null check on listener. The empty-list branch in onNativeExpressAdLoad retries and returns with no report at all, so a last-attempt empty result goes silent. It needs the same time == 1 report, with a message such as "empty ads list". That call runs without the null check onAdFailed uses, so I should confirm listener is never null there or guard it. The other handlers now report on every terminal failure, including the executor's not-initialised paths. These changes bring interstitial in line with them.

Tests should pin down a few cases. With GDT, the pop style must call showAsPopupWindow for both showEvent 1 and 2, and full screen must call showFullScreenAD. The built video option must carry the progress-bar flag from show_progress. With CSJ, a first-attempt onAdFailed or empty list must trigger the fallback without calling listener.onAdFailed. The same events with time == 1 must call it exactly once.